Querying the CABContact provider closes whatever cursor the provider handed out on the previous query. When two callers overlap, one caller's open cursor is suddenly closed underneath it. Each query's cursor should stay valid until its own caller closes it.

Right now CABContactProvider keeps a single `cursor` field. On every `query` it closes that field if it is non-null and still open, runs `db.query` on the "CABContact" table, stores the result back in the field, and returns it. The field's comment even admits the contract: a caller must finish with one cursor before anyone queries again. Content providers get called from many places, often at once, so that contract can't hold. A second query kills a cursor that someone else is still iterating. Keeping the field also means the provider is managing a cursor it doesn't own.

I'll drop the field and return the result of `db.query` directly, leaving cursor lifetime to the caller, which is the normal provider contract. I'm not trying to track every cursor so I can close them later. That would still be state shared across callers and would buy nothing. Selection, projection and sort order pass through unchanged. A test should open two cursors through the provider, then confirm the first is not closed and can still move and read rows after the second query returns.